The dev menu settings repository no longer compiles against the current DevModeKeys, whose dev mode key is now reached through its singleton instance rather than directly on the type. Enabling and checking dev mode must keep working with the same stored key and the same default of off.

setDevMenuEnabled writes through dataStore.setSettingSync and isDevMenuEnabled reads through dataStore.getSettingSync with a default of false. Both refer to DevModeKeys.devModeKey as if it were a direct member of the type. DevModeKeys now seems to expose its keys on a singleton reached through an INSTANCE field, probably as a Java-style holder. The same kind of interop shift shows in DevToggleSpecs, which now implements getCategory() instead of overriding a category property. So both references need to go through DevModeKeys.INSTANCE.devModeKey.

I'm only changing how the key is reached. The value, the false default and the sync calls stay as they are. Adding a local alias or wrapper in the repository would hide the real shape of DevModeKeys, so I'd rather not. Other callers of DevModeKeys probably need the same fix and still need a look. A test should check that enabling, then reading, returns true, and that a fresh store returns false. Together those confirm both paths use the same key.